Tests can only save a screenshot of a whole activity. Dialogs and bottom sheets draw in their own windows, so screens such as the reorder sheet or a session-error dialog cannot be captured for visual review. Tests should be able to screenshot those windows too.

Today `screenshot(activity, name)` idles the main looper, then takes `activity.window.decorView`. It draws that view into an ARGB_8888 bitmap, with width and height coerced to at least 1, and writes it under target/screens. A DialogFragment or bottom sheet draws in its own window with its own decor view. The activity's decor view does not include it, so the dialog never appears in the saved image. That is why the reorder sheet and the auth error dialog cannot be captured.

The smallest fix is to move the drawing into an overload that takes any `View`. The activity version then just passes its own decor view. Existing callers stay unchanged, and a test can pass `requireDialog().window!!.decorView` itself. I prefer this to adding a separate dialog-fragment variant, because the test already holds the sheet and its window. The looper idle still runs first, so layout has settled before drawing. If the view has not been measured, the coerce to at least 1 still guards it. The tests should wait until the sheet's dialog exists before taking the screenshot.